When the banner is given ads and some of them have no image url, those ads still occupy positions in the ad list. Image positions then no longer line up with ads. An ad with no image can end up reported as the banner's first impression. Only ads that actually show an image should count.

Right now getImages collects the non-null urls from adEntities and skips the entries whose url is null, but adEntities itself keeps every entry. Its own comment admits that list positions match adEntities only when every url is set. Any code that maps an image position back to adEntities by index probably gets the wrong entity once an image-less ad sits in front. That explains how the first impression can be charged to noImage instead of withImage.

I considered keeping a separate index mapping. It seems simpler to filter adEntities down to the entries that contribute a url, in the same loop, and assign it back so the two lists stay parallel. The method still returns an empty list when adEntities is null or empty, and that early return leaves adEntities untouched. Reassigning mutates state as a side effect of a getter. I should check whether getImages is called more than once and whether anything else reads the original adEntities. Running the filter a second time does no harm, because it would produce the same list. The comment needs updating. A test should give the view noImage followed by withImage, call showAd, and assert that the listener reports only withImage.